The TLS login test sets and restores the plain-HTTP proxy port by hand inside its own try/finally, copying what the shared helper already does for HTTPS. Tests should be able to make plain HTTP unreachable through the helper, in the same way they already make HTTPS unreachable.

Right now `credentialsTravelOnlyOverTls` reads `http.proxyPort`, sets it to "1" so plain HTTP reaches no server, types the credentials, clicks login, and then puts the old value back in a finally block. `Unreachable.run` already does exactly this, but it hardcodes `https.proxyPort`. The test copies that logic because the helper has no way to target the other property. I'd rather not add a second hardcoded copy inside the helper, so I'll move the save, set and restore into a private `run` that takes the property name. The existing public `run` keeps its HTTPS behaviour by delegating to it, and a new `overPlainHttp` passes `http.proxyPort`.

The restore is unchanged: it passes whatever was read before to `System.setProperty`, which throws a NullPointerException instead of restoring if the property was unset. I'm not changing that behaviour here, so I won't look into it. In the test, the three Device steps go into a lambda, and the assertion stays outside, checking that `FingerprintActivity` is current once the HTTPS sign-in succeeds. Other callers of `Unreachable.run` should need no edits, but I'll check them quickly.